The friend-request query in VerifyRequestPresenter is built from unclear one-letter builder calls, so a reader cannot tell whether rows are filtered or sorted, or in which direction. It should read plainly as newest-first by CreateTime, with the same results.

Today the loader calls `queryBuilder().b(RequestFriendDao.Properties.CreateTime).auc().atZ()`. The name `b` is overloaded across the project. In some places it takes where-conditions, and here it takes a bare property, which probably means a sort. Nothing at the call site says which. `auc()` is similarly opaque, although it evidently finishes the query before `atZ()` runs it. I intend this to order the list descending on CreateTime, newest request first, which matches the comment and the way comparable timestamp queries elsewhere are being rewritten. So I'll spell the chain as `orderDesc(...)` followed by `build()`, using the builder's readable names. The behavior must not change, only the wording.

`atZ()` stays as it is for now. Its name is also unclear, but it is used the same way in every sibling file. The null handling after the query, where a null list leaves `requestData.newFriends` as an empty ArrayList, also stays untouched. Other presenters use the same pattern and are being converted alongside this one. Some, like the topic query, still use `b(...).auc()` and need a look later.

A test should insert requests with different CreateTime values and assert they come back newest first. It should also check that an empty table still yields an empty `newFriends`.